The PIN screen misbehaves around repeated failed attempts. Once the failed-attempt count reaches three, the fingerprint prompt is still started, even though the screen should be locked down. The soft keyboard handling also goes wrong: each request to hide the keyboard registers another layout observer. These observers keep hiding the keyboard for good, even when the user is not locked out, so the PIN can no longer be typed. Failed-attempt state should also not carry over after a successful unlock. The screen should stay usable, and the lockout should apply only while it is active.

Right now, when the keyboard should be hidden, rootViewObserver adds an OnGlobalLayoutListener to mRootLayout and never removes it. Every layout pass then calls hideKeyboardForceFully, whatever the lockout state. Because each call adds one more listener, they pile up. Separately, onResume-style code calls mFingerPrintAuthHelper.startAuth() whenever the helper exists and the sensor is available, which ignores ApplicationLoader.getPreferences().getAttemptCount(). So fingerprint auth keeps going after three failures, while the PIN path is locked.

My fix starts in rootViewObserver. For the hide case, I guard it with a flag, isKeyboardForcefullyHide, so that only one hide listener can be registered at a time. Inside onGlobalLayout, the listener keeps forcing the keyboard down only while getAttemptCount() is 3 or more. Below that, it clears the flag and removes itself with removeGlobalOnLayoutListener. I remove the listener instead of adding a separate teardown path because the callback already runs on the next layout, so it can check the lockout state right there. The show branch stays as it is. I also gate startAuth() on the same getAttemptCount() < 3 check. In the success path, before navigating, I call resetPreferenceForMPIN(). I still need to confirm that it clears the attempt count and nothing else I rely on.

In the sixth-digit case of the text watcher, I invert the condition so that the method uses break instead of return when isNewConfirmAccessTemp is 0. That means any code after the switch now runs in that case, and I need to check that this is intended.

Tests should pin down four things. Repeated hide requests register only one listener. With fewer than three attempts, the keyboard reappears and the listener is detached. At three or more attempts, the keyboard stays hidden and fingerprint auth does not start. A successful unlock resets the attempt state.